When a time window's end is earlier than its start, the validity check compares only the hours. A window like 8:30 to 8:10 passes, and its entries are then computed from a negative span. The check should compare the full start and end times, including minutes, so such windows are rejected.

Right now the code converts the start and end hour and minute bytes to ints with DataCategoryTransformUtils.byteToInt. It returns early only when timeHour2 is less than timeHour1. If both hours are equal and the end minute is before the start minute, the method keeps going. The later entry count, which works from the difference in minutes (the comment's example is (600 - 480) / 30 + 1), then gets a negative difference and yields wrong or empty results.

I'll compare total minutes instead, hour * 60 + minute, for both ends. That keeps the single early return and matches the minute arithmetic the count already uses, so nothing else needs to change. Equal start and end times still pass, which is what I want, since that gives one entry. Tests should show that 8:30–8:10 is rejected, that 8:10–8:10 is accepted, and that 8:00–10:00 at a 30-minute interval still gives 5 entries.